The file-copy helper in FileUtil only works on Windows, because it shells out to the "copy" command. Even there it reports nothing: failures are swallowed, so callers believe the copy worked. Before copying, it also renames any existing destination to a stray "foo" file. Separately, deleteDirTree can report success when a nested directory or the top directory itself could not be removed. Copying should be portable, replace an existing destination, and report failures. Directory deletion should report failures accurately.

Right now copyFile gets the Runtime and juggles any existing destination by renaming it to a file called "foo" in the working directory and then deleting that. It then runs "copy" with backslash-converted paths through Runtime.exec. That needs a shell builtin and won't run outside Windows. Runtime.exec without cmd won't even resolve "copy" on Windows, so this probably fails everywhere. The process is never waited on, and every exception is dropped in an empty catch, so the method returns as if it succeeded. I'll replace all of it with Files.copy using REPLACE_EXISTING. That handles an existing destination directly, with no rename dance or stray "foo" file. It is synchronous and not tied to a platform. Any exception gets wrapped in an IOException that names both paths, keeping the original as the cause. The method already declares IOException, so callers keep compiling. They may now see exceptions where they used to see silent failure.

In deleteDirTree, the recursive call's result is thrown away, and a failed delete of the directory itself only logs. I'll fold the recursive result into success. I'll put success on the right of the && so the recursion always runs. I'll also set success to false when the final delete fails. Tests should check three things: copying over an existing file replaces its contents, a missing source throws IOException, and a tree with an undeletable nested file returns false.